The update service doesn't build against the rest of the app. It calls notification, task-stack and local-broadcast helpers through unclear short type and method names that the build no longer provides. It reaches Kotlin singletons as if their members were static, and it reads an unclear field on the native loader. It also depends on the home-screen widget store, which isn't part of the build yet.

The service should compile and keep working as before:
- the ongoing progress notification;
- the result notification with its tap and dismiss actions;
- the local broadcasts the updates screen listens for.

Today UpdateService builds its notifications through a type called l_2. It sets fields on it directly: f for the content intent, i for priority, and u.when, u.icon and u.deleteIntent on an inner notification. It also calls single-letter methods like c, d, e, g, i and a. The other helpers follow the same pattern. It checks notification permission with p_2(...).a() and builds the back stack with t_2. It sends local broadcasts through n.s.a.a.a(this).c(intent). None of these names say what they do, and they no longer resolve. Even where I can infer the meaning, the code is hard to review.

Reading the call sites, the mapping is clear enough to rewrite them against the AndroidX APIs the rest of the app already uses, such as LocalBroadcastManager in UpdateActivity and the map-data helper. The builder type becomes NotificationCompat.Builder. The flag calls line up with Notification's flag bits: e(16, true) is auto-cancel, e(8, true) is only-alert-once, and e(2, true) is ongoing. The other mappings are:
- d is the content title and c is the content text.
- i(String) is the ticker and g(max, progress, indeterminate) is setProgress.
- The field i holds priority -1.
- a() is build().
- t_2's c and f become addNextIntentWithParentStack and getPendingIntent.
- p_2(...).a() is NotificationManagerCompat.areNotificationsEnabled().

I'd rather call the named setters than poke fields, because the setters are the supported surface and make intent obvious.

NotificationChannels is probably a Kotlin object. Without @JvmStatic, Java has to go through INSTANCE for createChannels, isChannelEnabled, createClickIntent and createDeleteIntent. I'll do that rather than annotate the Kotlin side, though it's worth a look whether other Java callers need the same treatment. The native loader's state field is probably named loadState. I still need to confirm that the check against 1 means "loaded" there.

WidgetStore isn't in the build, so its import and the markAllDue/save/scheduleAlarm block after a successful install can't compile. I'll comment them out with a note saying why. This does mean widgets aren't marked due or rescheduled after a database update until the widget area is brought in, and that has to be restored then.

I have to keep behaviour identical across the rewrite, so I'll check these against the existing code:
- Ids: 3829 is the foreground progress notification and 3830 is the result; onCreate cancels 3830 before startForeground.
- Channel: both builders use "v1_schedule_updates", and both have priority -1 and only-alert-once.
- Content title: set only below API 24.
- Progress: -1 still switches the bar to indeterminate.
- Default branch: it leaves no content intent but still attaches the delete intent.
- Pending-intent flags: FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT stays unchanged.
- Ticker: the cast to String on the null ticker keeps overload resolution unambiguous.

The three broadcast sites (UPDATE_STARTED, the state-changed one in broadcastState, UPDATE_FINISHED) must all go through LocalBroadcastManager, because that is where UpdateActivity registers.

For tests, a Robolectric test alongside ContentUpdateTest should pin down a few things. Starting the service posts an ongoing notification under 3829 on the updates channel. A finished check posts an auto-cancel notification under 3830 with the expected text and a delete intent. An updates-screen receiver registered with LocalBroadcastManager sees UPDATE_STARTED and then UPDATE_FINISHED carrying the result.